SpyRoomConfig is moving from Java-style getter methods to Kotlin properties, so calls like getMaxChair() and getMinChairPosition() no longer fit. SpyRoomHelper's seat checks (isLegalPosition and both isPlayer overloads) have to use the property form so they compile and keep behaving as they do now.

SpyRoomHelper checks seats against two bounds. isLegalPosition, isPlayer() and isPlayer(position) each accept a position that is at least the minimum chair position and strictly below the max chair. isPlayer() uses selfPosition from personal data and falls back to false when that data is null. Each bound is read through SpyRoomConfig.getMinChairPosition() and SpyRoomConfig.getMaxChair(). With SpyRoomConfig exposing minChairPosition and maxChair as Kotlin properties, those calls go away. Calling the synthesized getters from Kotlin is probably not an option, so I switch each call to property access.

The conditions must stay exactly as they are, inclusive at the minimum and exclusive at the max. That lets seat minChairPosition pass and seat maxChair fail. Other callers are being converted the same way, such as SpyRoomOperationView and SpyRoomTitleView, which also change how their SpyRoomProcessable observers are declared. A test should pin down positions just below the minimum, at it, at maxChair − 1 and at maxChair, plus isPlayer() returning false when personal data is null.